The check-in service dismisses the beacon check-in notification by a hard-coded ID of 2, both on the dismiss action and after the check-in response comes back. If the code that posts the notification ever uses a different ID, the notification silently stays on screen. The ID should be defined once and shared by every place that refers to it.

In CheckInService, onHandleIntent cancels notification 2 when the action is "action_dismiss". The beaconCheckInLoaded callback also cancels 2 before it decides whether to open ForceUpdateActivity for "action_check_in_show_hvm". The literal is a magic number. Nothing ties it to whatever code posts the check-in notification, so the two can drift apart with no warning. I am replacing both calls with a named value on the existing Constants class in com.telmeria.vitalityapp, CHECK_IN_NOTIFICATION_ID, which means importing Constants here. I could add a private static field in this service, but that only moves the duplication. The poster needs the same value, so a shared constant is the right place.

The constant has to hold 2 so behaviour does not change. I still need to check whether Constants already defines it or whether it has to be added there. I also need to find where the check-in notification is posted, probably in a beacon or notification helper, and switch that to the same constant. A useful test sends the dismiss action and checks that the notification posted under the constant is cancelled. It should check the same after beaconCheckInLoaded runs.